The image-art filter's cutoff value is read through an accessor called getSizePercent. Its Javadoc, its builder field and the script parameter all call this value a threshold, and its default is 127. It has nothing to do with size or percent. The name misleads anyone who reads the fragment, the filter pipeline or the tests. The accessor should be renamed to match what the value is, with behavior, defaults and stored values left as they are.

Right now the abstract ImageArtFilterData declares a @Value.Default method getSizePercent that returns 127. ImmutableImageArtFilterData overrides it. The override returns either initShim.threshold() or the threshold field. The backing field is already named threshold, and so are the builder bit OPT_BIT_THRESHOLD and the Javadoc ("The value of the threshold attribute"). Only the accessor name is out of step. The shim's threshold() falls back to super.getSizePercent() for the default, and the builder copy path reads instance.getSizePercent().

I'm renaming the accessor to getThreshold everywhere instead of adding a second, correctly named method that delegates to the old one. Two accessors for one attribute would confuse the immutable generator, which probably derives attribute names from accessors. The attribute is already called threshold internally, so the rename only lines the public name up with it. It has to land in several places together: the abstract default, the immutable override, the super call inside InitShim, the copy path, and the cycle-message comment that names the accessors. Outside this class, ImageArtFragment (seekbar setup, withIntensity, withMask), FilterFunctions (the value passed to setIntVar) and BlendScreensTest all need updating.

The default stays 127, and the init-cycle detection logic is untouched. A quick search for any leftover getSizePercent reference, including reflection or serialization keyed on the name, is still worth doing. The existing BlendScreensTest check should keep passing with the new name: setting the seekbar to 60 makes the filter data report 60. A unit test that a fresh instance reports 127 would pin down the default.